The list actions, ShowDetailsAction among them, are hard to read. They assign locals inside if-conditions and build strings through chained StringBuffer appends. I want them rewritten in plain, readable Java that behaves exactly as before, so that future edits to the selection and messaging logic are less error-prone.

Right now perform() in ShowDetailsAction declares list and entry with no initializer and assigns them inside the if-conditions. It first checks that selectedIndex is at least 0 and less than entries.size(). It then skips the entry whose id equals TerrainMidlet.session.id. Otherwise it calls requestPlayerInfo and shows a loading text built through new StringBuffer(String.valueOf(...)).append("...").

I'll initialize list from this.screen and entry from elementAt at their declarations, and keep both conditions exactly as they are. The string becomes a plain concatenation. That compiles to the same kind of append chain, and String.valueOf only differs if Texts.loading() returns null, where both forms still produce "null", so the text is unchanged.

JoinRequestAction, SubmitSelectedAction, RemoveItemAction and the other actions with the same pattern get the same treatment. A test should pin down that an index of -1 or an index equal to size() is a no-op, that the session's own id sends no request, and that the loading text is Texts.loading() followed by "...".